The content lambda that renders the formatted phone number uses an opaque style type whose meaning is unclear, and it reads a field on UiState directly. This type should read as the Compose text style, the value should come through the public getter, and the code should stay consistent with other composables.

Right now ComposeContentLambda imports l1.j0_2 and uses it as the type of the regular28 style it consumes from Typography.LocalTextStyles. It reads phoneNumberFormatted straight off UiState as a field. Both make the code hard to follow. The style really is androidx.compose.ui.text.TextStyle, and the same rename is going through the other content lambdas (MultiArgContentLambda, ChatErrorContent, ChatInputBarContent, ChatTopBarContent, RecurrentAgreementsLabel, ComposableCardContent). So I swap the import and the local variable type here rather than keep j0_2 around. I also switch to getPhoneNumberFormatted(), which keeps the lambda off UiState's internals. I still need to check that UiState exposes that getter and that Typography.TextStyles.regular28 is declared as TextStyle. Otherwise this class won't compile.

Behaviour must not change. The shouldExecute check on (changed & 3) != 2 stays. So does the skipToGroupEnd branch and the TextComposable.text call with AppColors.textColor and the same flags. A test should pin down that the phone number text and the regular28 style still reach TextComposable.text unchanged.